The hand-kept view binding classes for the contact list items do not agree on what they build on. Some implement `binding.BaseViewBinding` and look up children with `binding.ViewFinder`. Others use the `x5` package's `BaseViewBinding` and `ViewBindingUtils`. This binding depends on the in-project `binding` helpers. Two home-grown copies of the same idea have to be kept in step, and the classes do not look like the standard AndroidX view binding API. I want these bindings to use the AndroidX view binding API directly. Their behaviour must stay the same: the same required children, the same view types and the same missing-view handling.

Right now `ItemContactDeptSearchBinding` implements `binding.BaseViewBinding`. Its static bind logic runs through a labelled `missingId` block. For each of eight required children, from `R.id.iv_contact_dept_member` through `R.id.tv_index`, it records the id, calls `ViewFinder.findChildView(rootView, id)`, casts the result to `ImageView`, `LinearLayout` or `TextView`, and breaks out on null. Only the first missing id is reported. The sibling bindings for multi-dept, doctor and plain dept items follow the same pattern. The plain dept binding, though, goes through `x5.ViewBindingUtils.findChildViewById` instead, so the project carries two parallel in-house abstractions for one job.

The fix is to target `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That interface and lookup helper already exist for exactly this purpose. Using them means one shared base type across every binding class. Merging the two in-house packages into one would also end the duplication, but it would leave the project maintaining its own copy of a library API. The interface swap should only need the import and the `implements` clause to change. This assumes `BaseViewBinding` asks for nothing beyond `getRoot()`, which I still need to confirm. The lookup swap changes the class name and method name at each of the eight call sites. The cast, the null check and the `break missingId` stay exactly as they are.

The behaviour to protect is the order of lookups, and that a missing child is still reported as the first missing id. A view whose id exists but has another type should still throw `ClassCastException` from the cast. `findChildViewById` searches the root's descendants for the id. I should check that `ViewFinder.findChildView` searched the same way, not only direct children, or this layout could start or stop finding a view. The module probably also needs the viewbinding dependency declared. Callers that type variables or parameters as `BaseViewBinding` will need updating. Once nothing references the old `binding` and `x5` helpers, they can probably be deleted.

A test should inflate `item_contact_dept_search` and check that each field is non-null and has the expected type. A second test should remove one required child and check that the failure names that id.